The push notification handler refers to OneSignal through cryptic single-letter types and fields, such as ae.f, w, x and a method called a, which match none of the library's documented names. This makes it hard to read and tie to the SDK. It should use OneSignal's published API, with the same behaviour on notification open.

Today PushNotificationHandler implements ae.f and overrides a(x result). In that method it reads the action type from result.b.a and the additional data from result.a.d.d. If that data is non-null, it opens the splash screen with it. None of these names say what they are, and they probably don't resolve against the OneSignal SDK the app links to. Every other call site in the project has the same problem, and the dialog, Picasso and RecyclerView code uses the same kind of short names.

I'll make the class implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). I'll read result.action.type as an OSNotificationAction.ActionType and result.notification.payload.additionalData as the JSONObject. The null check and the splash-screen logic stay as they are. QuanoTorApp's builder call also has to move to setNotificationOpenedHandler, or registration breaks. A test should confirm that opening a notification with additional data starts the splash screen, and that one without data opens nothing.